The macro plan screen header shows the carbs icon twice. The calories slot loads the carbs icon and writes it into the carbs view, so the calories icon never appears. Each macro should show its own icon. Separately, the survey launch should keep compiling against the survey argument's renamed fields.

In the header binding, the first Glide call is built from caloriesIconImageView.context but loads header.carbsIcon into carbsIconImageView. The next call loads header.carbsIcon into that same carbs view again. So the calories image view is never given its drawable, and the carbs view is loaded twice. Header already has a caloriesIcon resource, so the fix is to load header.caloriesIcon into caloriesIconImageView. The protein and fat calls probably need a quick look for the same copy-paste mix-up.

MacroPlanSurveyArgument now uses the field names surveyAnswers, currentRoute, remainingRoutes and allRoutes. I update the named arguments at the launch site to match and keep the same values. The survey screen that reads the argument probably needs the same renames. A UI or screenshot test should check that the calories view shows the calories drawable and the carbs view shows the carbs drawable.